Three things in the chat screen need fixing. First, the messages adapter hands back the entire message list when asked for a single item, so anything calling it by position gets the wrong object. Second, a message whose sent time is not in the usual server format does not display properly; it should show the time string exactly as it arrived. Third, when tapping a received grid code starts a search and the server request fails, the progress dialog stays up and the user is left waiting. It should close and show "Unable to get response." without opening Maps.

Today the messages list adapter answers `getItem(position)` with its whole backing list, not the message at that position. The test helper `message(activity, position)` works around this by casting the result to a `java.util.List` and calling `.get(position)` on it. That hides the bug rather than checking behaviour. I want `getItem` to return the `Message` itself, so the helper becomes a plain cast, and any caller that relies on the adapter contract gets the right object.

The timestamp test currently covers one case: a server time in the expected pattern, parsed as UTC and shown as "dd MMM yyyy HH:mm". A stamp in any other form, such as "2026-12-17T18:00", probably fails to parse in the adapter's formatting code. It may then throw or leave the field blank. I would rather the row fall back to the raw string than lose the time. Reformatting only when parsing succeeds is the least surprising choice. Guessing at other patterns could show a wrong time, and dropping the stamp hides data. I need to check that the fallback covers both the sender and receiver stamp views, not just one.

To test this, I add a sender message with data type "0" to the open adapter. Once it is in the list, I assert that the sender timestamp view in row 1 reads the exact string. I place this inside the existing try block so the default time zone is still overridden and is restored in `finally`. This relies on the adapter exposing a way to append a message and refresh. I need to confirm that `addMessage` notifies the list, so that `row(activity, 1)` sees the new row.

The failed search is the third problem. Tapping the action on a received grid code, with location permission granted and Maps installed, shows a progress dialog. It waits for a location fix and then calls the grid-code search endpoint. If that request fails, the error path probably shows nothing and never dismisses the dialog, so the user is stuck on a spinner. The failure path should dismiss the dialog, toast "Unable to get response.", and start no activity.

The existing directions test already builds exactly the state I need. So I move its setup into a private helper that returns the `MessagesActivity` after the tap. Both the success test and the new failure test then use it, and the success test no longer needs `throws Exception`. For the failure test, I point `front` at a server front that fails "user/searchByGridCodes" before the activity opens. I then feed a location and wait until the latest toast text matches. After that, I assert that the latest dialog is no longer showing and that no started activity is queued. Checking for no started activity matters, because a half-handled error could still fall through to launching Maps with bad coordinates.

On the app side, I need to review every search error branch, both network failure and unusable response. Each should end the dialog the same way; otherwise one path fixes the spinner and another still hangs. I also need to check the other `getItem` callers in the adapter code, which may have depended on receiving the list.